The app's database upgrade path from older schema versions has no test coverage. A test for it needs to build an old-format database and then open it through the app's helper. The shared test base resets the helper singleton only privately, inside its setup. Tests also cannot rely on the external storage folder existing at the start. Both gaps need closing so upgrade tests and other new tests can run cleanly.

Today `resetApp` in `AppCase` clears the `DatabaseHelper` singleton through reflection inline. That works once per test. An upgrade test, though, wants to delete the database file, write an old schema with a lower version directly, and then obtain a fresh helper through `DatabaseHelper.getHelper(context)`. The helper must not be one that was cached during setup, or `onUpgrade` never runs. So I'll pull the reflection into a protected static `forgetDatabaseHelper()` that subclasses can call mid-test. `resetApp` will call it too, which keeps the behaviour identical. I'm keeping the reflection approach rather than adding a reset hook to `DatabaseHelper`, so that production code stays untouched.

Separately, `resetApp` currently empties the storage directory under `Utils.STORAGE_DIR_NAME` but never creates it. On a first run, or after something removes it, the directory may not exist. Code that writes there, such as last-calls saving, could then fail. Adding `storage.mkdirs()` after the cleanup makes the directory always present. A test should pin down that old data survives the upgrade and that the version ends at 5.